The pager adapter in app.gallery2 extends an opaquely named base class, `q`, and overrides methods named `c` and `m`. That makes its role unreadable and ties it to names that can't be relied on. It should read as a normal fragment pager adapter so the slider pages work and the code is maintainable.

FragmentListPagerAdapter currently extends `androidx.fragment.app.q` and overrides `c()` and `m(int)`. What `q`, `c` and `m` mean is unclear. Going by their bodies, `c` returns the page count, treating a null `fragments` list as zero. `m` returns `fragments.get(position)`. That is the contract of FragmentPagerAdapter's getCount and getItem. I'll make the class extend FragmentPagerAdapter and rename the overrides to match. I'll also update the comment so it refers to getItem instead of `m`.

I could keep the short names and just add comments, but then `@Override` would depend on a base class whose identity stays unclear. Moving to the documented API lets the compiler check the overrides. The constructor taking a FragmentManager stays, though I still need to check that the super call it makes matches a FragmentPagerAdapter constructor. The null-list behaviour is unchanged: the count is zero, but getItem would still throw if it were called without `fragments` set. Callers that populate `fragments`, probably including the new home banner pages, need a look. A test should check that the count is zero with a null list and that getItem returns the fragment at that position.